The VCI firmware test only checks that a later firmware on the server (V1.20, against V1.0.0 in the VCI) is offered: it waits for the update button to show the upgrade label and be enabled, then stops. Nothing covers what happens when the user accepts. The download, the write to the VCI and the VCI running the new firmware are untested, so a break in that path would go unnoticed. The test should tap the upgrade, wait until the install reports complete, and confirm that the VCI now runs version 1.20.

Today aLaterFirmwareOnTheServerIsOffered sets up Bluetooth itself. It enables the default adapter through shadowOf and calls AppFlow.plugIn(). It then opens SettingUpdateActivity, taps R.string.vciUpdate, and waits up to 10000 ms for vci_update_btn to read R.string.vci_sj. The last check is that the button is enabled. That setup is probably enough for the version query, but a real firmware write needs a VCI that is actually linked and connected through the app's connector. A bare enabled adapter likely won't get there.

EngineJobsTest.linkPickedVci() already links a picked VCI, so I'll call it instead of repeating adapter setup in this class. That means the shadowOf static import goes away. Then the test taps R.string.vci_sj on the update screen and waits for the button to read R.string.vci_install_complete. The timeout is 60000 ms, much longer than the offer wait, because a download plus a flash write takes far longer than a version query. To show the VCI actually runs the new firmware, I assert that AnimatorHelper.getCurrentVersion() returns "1.20". That helper's exact meaning, and whether it reflects the version reported after the write, still needs a look. The method name and the class Javadoc should say the firmware is also written.

Cleanup matters here. The test now leaves a live connection open, so I call BluetoothConnector.disconnect() before AppFlow.unplug(). Otherwise later tests could inherit a connected VCI. Supporting code elsewhere probably has to change as well: the fake server must serve the V1.20 binary, and the simulated VCI must accept the write and report the new version. Those need checking.

The test should pin down three things: the full path from offer to install complete, the version the VCI ends up on, and a clean disconnect at the end. An edge case to watch is that the button text stays at vci_sj if the tap doesn't trigger the download. The wait would then time out, which is the correct failure.